Items nested inside a store category come out with the wrong core fields. Each item's name, visible id, active flag and related values should be read from the item's own element. Today they are taken from an ancestor node three levels up, so an item named "Moon Guppy" never reports that name.

The Item constructor hands super() the node three parents up from the item, item.getParentNode().getParentNode().getParentNode(). The comment next to it says the store fields are meant to come from the great-grandparent. In a document shaped like store, category, items, item, that node is the store element. So every item inherits the store's attributes and children instead of its own, while the buy_price lookup that follows still uses the item node. The fix is to pass the item itself to super(item). The CoreStore constructor probably copes with a null node, given the existing null guard. I'll confirm that, since the ternary goes away.

In StoreTest I'll extend the XML fixture so category c1 holds an items block with one item, i7, named "Moon Guppy", which has its own is_active, supported_from, is_local and is_new. The test then checks that categories.get("1").getItems().get(0).getName() is "Moon Guppy". That check fails whenever the name comes from the store, which is called "Fish". I still need to check that Category's parsing actually builds its item list from those nested elements.